On the biometric registration form, the document type picker shows its validation error immediately, even before the user has touched the form. It also drops the chosen document type whenever no country is selected. The error should appear only once the form is dirty, and the selection should stay visible until a country is picked.

The document type picker gets a hardcoded true as its last argument, next to presenterState.countryCode, the allowed-documents response and validations. That argument probably controls whether errors are displayed, so a pristine form already shows the picker as invalid. I'll pass presenterState.formDirty instead, so the picker follows the rest of the form's dirty state rather than always flagging.

When resolving the selected document, the code requires both a matching type and a listed country code. With an empty country, nothing matches, so the user's chosen type shows as unselected. I'll make the country check apply only when country is non-empty. The explanatory comment needs to say that the country restriction applies only once a country is chosen. I'm not touching filteredDocuments, so its behaviour with no country still needs a look. Tests should cover three things: no error shown on a clean form, a type staying selected with an empty country, and a type dropping when the chosen country doesn't list it.